In our Glide helper class, every image-loaded callback names its parameters arg0 and arg1. Those names say nothing about what the values are, so the sizing logic that reads the loaded drawable's intrinsic width and height is harder to follow than it should be. This is worst where one callback sits inside another and both use the same name. Please give these parameters clear, conventional names across the whole class so the code reads clearly and is easier to review. Image loading, sizing and display must keep working exactly as they do now.

Every anonymous SimpleTarget<Drawable> in this class overrides onResourceReady with parameters called arg0 and arg1. It is unclear why they ended up with those names. arg0 is the loaded Drawable, and it is used heavily: its getIntrinsicWidth and getIntrinsicHeight drive nearly all the layout arithmetic. It is also passed to setForeground, setBackground, setImageDrawable, a nested Glide load call and the layer array of a TransitionDrawable. arg1 is the Transition and none of these bodies reads it.

The problem is readability, not behaviour. Someone reading a line like display_h = arg0.getIntrinsicHeight() * display_w / arg0.getIntrinsicWidth() has to scroll up to find out what arg0 is. The nested case near the follow-image loader makes it worse. There an outer callback captures w and h from one drawable and an inner callback, also using arg0, reads w1 and h1 from a second drawable. Two different images share one name.

I'll rename the parameters to resource and transition. Glide's own callback signature uses those names, and most readers will already expect them. I considered names specific to each method, such as image or background, but about fifteen overrides would then each have their own vocabulary. One consistent pair is easier to scan. Renaming the parameters changes nothing about overriding, since Java matches overrides by type and not by parameter name. The @NonNull and @Nullable annotations stay where they are. The onLoadFailed overrides already use errorDrawable, so I'll leave them alone.

Next, the edge cases. In the nested follow-image callbacks both levels now use resource. The inner anonymous class is its own scope, so its parameter shadows the outer one, just as arg0 did before. The outer body only gets its values through the final w and h, so nothing the inner code reads changes. The naming also has to avoid clashing with anything nearby. transition doesn't collide with the local transitionDrawable or the TransitionDrawable type, and resource doesn't collide with activity.getResources(). Every use has to be renamed: the sizing reads, the setter calls, the load(resource) that re-decodes at the capped width, and the TransitionDrawable array element. If I miss one, the code won't compile, so the compiler catches that mistake.

Nothing outside the class should need to change. These are anonymous classes and their parameter names aren't visible to callers. I'll still search the project for any other SimpleTarget callbacks that use the same arg0 style. If there are some, I'll handle them separately for consistency, after checking them.

Since behaviour must not change, a test should check the sizing results that the comments already document. With deviceWidth 1080, a 600-wide image keeps width 600, while 80-wide and 2000-wide images both get 1080. A 2000x1000 image gets height 540. A drawable with no intrinsic size falls back to a square. For the capped decode path, 1200x900 should decode at 500 wide and 375 high. Beyond that, the main check is that the class compiles and each loader still sets its foreground, background or image drawable from the loaded resource.